The restart lambda that redraws the update button still types its click handler as the generic Function0. The screens it calls back into now take their callbacks as w3.a_2. The handler must keep that type so recomposition can pass it straight through to the button again.

ComposableCaller is a BinaryLambda that captures text, isEnabled, isSecondary, onClick and the changed and default flags, so it can replay the composable when its scope restarts. Today onClick is stored as functions.Function0. The neighbouring screen code, such as DispatchAction calling AlertScreens.MainScreen with (w3.a_2) casts, has moved to w3.a_2 for zero-argument callbacks. UpdateUi now constructs ComposableCaller for scope.d, handing it the onClick it already holds. That means the field type and the constructor parameter must both match w3.a_2.

I am changing the field and constructor parameter to w3.a_2 and dropping the now-unused Function0 import. I am not keeping Function0 and casting inside invoke, because storing the right type avoids an unchecked cast at replay time. The invoke body probably passes onClick on unchanged, but I still need to check that it compiles against the new type. A test should confirm that a restarted scope calls the composable with the same onClick instance and the same flags.